The JavascriptBridge's notification-related methods rely on helpers with unclear names, such as w.b0_2, x.g_2 and permissions.PermissionRequester. It is hard to tell what they do or whether they behave correctly. I want these calls replaced with the standard AndroidX equivalents, consistent with the rest of the app, so that checking whether notifications are enabled and requesting POST_NOTIFICATIONS are clear and maintainable.

Right now areNotificationsEnabled builds a w.b0_2 from the application context and returns its a() result. requestNotificationPermission, on TIRAMISU and above, checks POST_NOTIFICATIONS through x.g_2.a. If the permission is missing, it asks for it with permissions.PermissionRequester.requestPermissions, using request code 3, and the answer comes back in onRequestPermissionsResult(). From the way they are called, these helpers look like they do what NotificationManagerCompat.areNotificationsEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do, but their names don't say so.

MainAndWebActivity and DownloadStartListener are moving the same way: both use ActivityCompat for permissions, and MainAndWebActivity also uses ContextCompat for permissions and ConfigurationCompat and Pair in place of the other helpers. So the bridge should use the same AndroidX calls rather than keep its own wrappers. It needs imports for ActivityCompat, NotificationManagerCompat and ContextCompat. The arguments stay as they are: the same permission string, request code 3 so the existing result handler still matches, and the application context for the notifications check. The SDK gate stays too. I should still check whether anything else uses PermissionRequester, w.b0_2 or x.g_2 before deleting them.

A test should confirm that areNotificationsEnabled matches the system setting. It should also confirm that on API 33 and above, an already granted permission skips the request, and that a missing one triggers a request with code 3.